The sharing-tip dialog builds its AlertDialog through calls with unclear single-letter names (`a`, `b`). These hide which button each action lands on and what finishes the builder. The calls should use the readable, standard builder method names so the dialog's buttons and creation are obvious. Behaviour must stay the same.

Right now `OptOutSharingTipDialogFragment` calls `builder.a(R.string.action_got_it, …)`, then `.b(R.string.action_learn, …)`, and finally `builder.b()`. The same name `b` means a button setter in one place and the call that produces the Dialog in another, so the code can't be read without guessing. From the labels and listeners, "got it" is the affirmative action and "learn" is the secondary one that opens the learn-more URI. I'll map them to `setPositiveButton` and `setNegativeButton`, and the no-argument `b()` to `create()`. The listener bodies stay untouched, including reading the checkbox at click time and the `trackAnalyticsProceed` call.

The same renaming is needed in the sibling dialog fragments that use this builder style, so the whole set reads consistently. Where those fragments pass an adapter rather than a string resource, which builder method fits still needs a look. A test should check three things. The "got it" text is the positive button and "learn" is the negative. A positive click stores the preference from the checkbox's final state and fires the proceed event. `trackAnalyticsView` still runs on each dialog creation.